PlaybackCoroutine still carries kind 7, a body that builds and collects a page-event flow from a holder's repository updates and forwards the results to a sink. That body belongs to the paging library, not the app. No app code builds a PlaybackCoroutine with that kind. Keeping it in the app class makes the class look as if it owns paging behaviour, and it ties app code to paging internals. Kind 7 should sit with the other library-owned cases (Coil's fetch and WorkManager's timeout), and the docs of both files should say so.

Today PlaybackCoroutine handles kind 7 in two places. In create, it builds a new instance from second and the completion and stores the incoming value in first. In invokeSuspend, at label 0 it treats second as a State holder and first as a FlowSink. It then builds a fresh pipeline over holder.repository.updates: a GroupedLambda filter, TransformLambda kinds 14 and 15, FlowBlock, FlowBuilder, FlowOperator and CombinedFlow wrapped by CollectionHelpers.toFlow. It collects that with a ForwardingCollector and suspends at label 1. On resume it only checks the result. Any other label reports an illegal state.

This is not app logic. The transforms are paging's kinds 14 and 15 of MediaFlowLambda, which already live in MediaFlowLambdaLibraryCases, and the whole thing is paging's own page-event flow. PlaybackCoroutineLibraryCases already gathers the library-owned kinds 1 and 2, and its header explains why those wait in src/pending. Kind 7 matches that pattern, so I'm moving it there rather than leaving it with a comment or splitting it into a separate paging-only class. A third home for library cases would scatter them for no gain.

The move is mostly mechanical, but the details have to carry over exactly. In the library class's create, kind 7 must use the two-argument-plus-completion constructor and then assign first from value. The other kinds pass first and second directly, so kind 7 can't just copy their shape. I still need to confirm that PlaybackCoroutineLibraryCases has a (second, completion, kind) constructor like PlaybackCoroutine's. In invokeSuspend, the label handling stays the same: label 0 runs the setup, label 1 only checks the result, and any other label reports an illegal state and returns null. The pipeline is built fresh each time the coroutine starts from label 0, and that point should survive the move along with its comment. The library file also needs the androidx.compose.runtime.State import for the cast on second. In PlaybackCoroutine, I should check whether anything else still uses State before touching its imports.

Both headers change. The library file's header gains kind 7 with a short note on what it does and where 14/15 live. PlaybackCoroutine's header says kind 7, paging's PageFetcher flow, waits in PlaybackCoroutineLibraryCases alongside kinds 1 and 2. After the removal, PlaybackCoroutine's create goes straight from kind 6 to kind 8. I should also check that no caller anywhere still asks PlaybackCoroutine for kind 7.

For tests, the useful pins are on the library class: create with kind 7 returns an instance whose first is the passed value and whose second is the holder, and invokeSuspend with a label other than 0 or 1 takes the illegal-state path. On the app side, a search or check should confirm that nothing constructs PlaybackCoroutine with kind 7. Since this piece sits in src/pending, exercising the full collection probably has to wait until the paging library itself is served.